The Amazon bid banner adapter routes every field access and log call from its anonymous listener callbacks through package-level static helpers that take the adapter instance as an argument. These helpers are `isHangUp`, `setAdResponse`, `releaseAd` and `logMessage`. The callbacks are harder to read than they need to be, and the class exposes helpers that exist only to reach its own private state. The interstitial Amazon bid adapter has the same pattern. The callbacks should read and write the adapter's state and call its methods directly. Behaviour, log text and callback order must stay exactly the same.

Today the banner adapter's inner listeners are anonymous classes inside the adapter. They never touch the hang-up flag, the bid response, `log` or `freeAd` on the outer instance directly. To check the hang-up flag they call the static `isHangUp(AdAdapterBannerAmazonBid)`. To store or clear the bid response they call `setAdResponse(..., dTBAdResponse)`. To tear down after a failed load they call `releaseAd`, which forwards to `freeAd()`. To log they call `logMessage`, which forwards to the private `log(String)`. Each helper is a one-line pass-through. An inner class can already reach the enclosing instance's private members through `AdAdapterBannerAmazonBid.this`, and the listeners already do that for `onSdkAdClicked`, `onPauseGameByAd` and `adapterKey`. So the indirection buys nothing and reads unevenly next to those direct calls.

My plan is to delete the four static helpers and rewrite each call site to use `AdAdapterBannerAmazonBid.this` directly. That means reading `.isHangUp`, assigning `.AdResponse`, and calling `.log(...)` and `.freeAd()`. I prefer the qualified `Outer.this` form to bare names. It matches how the surrounding callbacks already refer to the adapter. It also avoids any doubt about whether a listener type declares a member with the same name, such as a `log` method. I could instead keep the helpers and make them private or instance methods, but that only relocates the noise. The fields and methods are already reachable, so removing the helpers is the smaller and clearer result.

Ordering matters and must stay put. In the bid failure path, the response is nulled first, then the message is logged, then `onGotQueryInfoFailed` runs. In the success path, the log comes before the response is stored, and both come before `onGotQueryInfo` with the price point. In `onAdFailed`, the log comes before `onSdkAdLoadError(false, "load fail")`, which comes before `freeAd()`. All of that stays guarded by the `isHangUp` check, as does `onAdLoaded`. I keep the exact strings, including the "fail to load Amazon bid : " text with its message and code, so anyone grepping logs sees no difference. The price point is still passed through unchanged as the SDK's encoded string.

The one real risk is outside callers. The helpers are package-private static methods, so some other class in the package could be calling `AdAdapterBannerAmazonBid.logMessage` or `releaseAd`. I still need to search the project for references before deleting them. If any turn up, they need to call the instance directly or go through a proper method. I also need to confirm that `isHangUp`, `AdResponse`, `log` and `freeAd` keep their current visibility. Direct access from the inner class depends on them being members of the enclosing class, which they are, whatever their modifiers.

The interstitial Amazon bid adapter carries the same `isHangUp`, `setAdResponse` and `logMessage` statics. Its bid callbacks and ad listener use them identically, including the " query price finished" message with its leading space. I will apply the same cleanup there in the same pass so the two adapters stay parallel. Its bid callbacks also set local extra parameters on `maxInterstitialAd`, and that code stays where it is.

No behaviour is meant to change, so a test should pin down observable effects rather than structure. When a bid fails, the stored response is null and the platform adapter receives `onGotQueryInfoFailed` with the adapter key. On success, the response is stored and `onGotQueryInfo` receives the encoded price point. With the hang-up flag set, neither `onAdLoaded` nor `onAdFailed` reports to the base class or frees the ad. With the flag clear, a failed load reports the error and then frees the ad. Log output should match the previous strings exactly.